The class that models one entry of an event's property filters is named `getAnimatingAway`. The name is unclear and reads like a method name, so the filter-matching code is hard to follow. The class should get a name that says it is a property filter, with behaviour unchanged.

In EventFilter, a COMPOSITE_CODE_EVENT's "propertyFilters" array is parsed through `getAnimatingAway.valueOf`. An empty list matches everything. Otherwise each entry is walked, and each PROPERTY becomes an "Evaluated" entry built with the six-argument constructor. The type name says nothing about this role, and it looks like a getter. So every declaration, iterator and constructor call here is misleading. The class's own Javadoc already describes it as a PROPERTY or OPERATOR filter entry, so `PropertyFilter` is the obvious name.

This is a pure rename. Fields, constructor order, `valueOf`, and the logic in EventFilter and FilterEvaluator all stay as they are. I considered keeping the old class as an alias, but a deprecated subclass would leave the confusing name around, and every use updates mechanically anyway. The class file has to be renamed to match the public class. `FilterEvaluator.evaluate` has to take `List<PropertyFilter>`, and any other references still need a grep. Existing tests should still pass: empty filters match, non-composite events return false, and PROPERTY/OPERATOR evaluation is unchanged.